In FragmentStatsOperations_OLD, two checks on the bar chart's entry count cast the chart data to BarData before reading the first data set. That cast is noise, since the chart already hands back bar data. I want those reads simplified so the code is easier to read, with the empty-view toggle and the "can't exclude the last entry" rule behaving exactly as before.

There are two places where the fragment asks how many entries the first data set of BC holds. The first decides whether to show TV_empty and hide the chart when the count is zero. The second, in removeEntry, refuses to exclude an entry when it is the only one left (count equal to 1). Both wrap BC.getData() in an explicit BarData cast. If BC is a BarChart, getData() probably already returns BarData, and getDataSetByIndex and getEntryCount then resolve without help, so the cast adds nothing. I'll check how BC is declared before relying on that. If it is typed more loosely, the cast has to stay.

I am only dropping the cast. I'm not pulling the data set into a local or adding a helper, because that would widen a cleanup with no behaviour change. The comparisons stay as they are, == 0 and != 1, and the comment noting that index 0 always exists still holds. No other code needs to change. The one check is that the file still compiles. If BarData ends up unused in the file, its import may need to go.